When a form operation shows its own error prompt with choices beyond OK (for example a RETRY button), any answer to that prompt just redisplays the form. The operation never gets to act on the choice. Subclasses need to handle non-OK answers to their prompts, such as retrying.

In the VALIDATION_ERROR state, the event handler in AbstractFormOp always moves to AFTER_REQUEST and calls handleDisplayAgain, whatever event arrives. That fits a plain error prompt with only OK. But an op that raises its own prompt with extra buttons has no hook for the answer, because a RETRY press is treated exactly like OK. The obvious fix is to let data actions through to handleDataAction first. I leave ACCEPT (OK) out on purpose so the ordinary acknowledgement keeps its current redisplay behaviour. Subclasses that return null from handleDataAction still fall through to the redisplay, so existing ops should behave as before.

One edge case is that the state stays VALIDATION_ERROR if the subclass returns a response. The subclass then owns the next state, which seems right since it chose the action. I also update the class doc to describe the new routing.

Tests should pin down three things. A RETRY-style action in VALIDATION_ERROR must reach handleDataAction and return its response. ACCEPT must still redisplay without calling handleDataAction. A null return from handleDataAction must fall through to the redisplay.